In the Sync class, subscribeAndGet builds its observable, stores it in a local variable, and then returns that variable on the next line. The variable serves no purpose and makes a long method harder to follow. The method should return the chained observable directly, with exactly the same behaviour.

Right now subscribeAndGet assigns the result of RxObservable.Create(...).observeOn(mainHandler) to a local named rxQ and then returns rxQ on the next line. Nothing else reads or changes rxQ in between, so the variable adds nothing. It is a purely cosmetic cleanup, and it matters mostly because the OnSubscribe body is long: the reader has to scroll to the end to see that the value is just handed back. Returning the expression directly makes that clear from the first line.

The declared return type already matches the type of the chained expression, so no cast or signature change is needed. Subscription semantics stay the same, and observeOn(mainHandler) still applies. No callers change. Because behaviour does not change, no new test is needed. Existing tests that exercise subscribeAndGet, including the snapshot ordering and the posts running in order on the handler, should keep passing as they are.